The response adapters for coursesProgressV2 and the other generated GraphQL wrappers depend on a project-local ScalarAdapters helper to build their nested object adapters. The wrappers should use Apollo's own adapter composition, so the custom helper can eventually go away and the adapters read like standard Apollo-generated code. Parsing and serialising must behave exactly as today.

CoursesProgressV2Adapter reads the coursesProgressV2 field by wrapping ProgressAdapter with ScalarAdapters.makeFlagged(ProgressAdapter, false). It writes the field the same way under the name "coursesProgressV2". ProgressAdapter fills in the nested progress list. Apollo's api package already offers an obj extension on Adapter that takes a buffered flag. The `false` here most likely maps to that flag, so ProgressAdapter.obj(false) should give the same unbuffered object adapter. That means I replace the helper import with com.apollographql.apollo3.api.obj and leave the field names and loop structure alone. I am keeping the wrapper rather than calling ProgressAdapter directly, so the object-adapter semantics stay the same for the nested reader.

The same swap has to happen in every sibling adapter that uses makeFlagged. Where the helper is nested inside makeNullable around a list field, I expect the replacement to be obj(false).list(). I still need to confirm that this matches how those fields are typed and how null lists should be handled.

A test should round-trip a coursesProgressV2 payload with a few progress entries through fromJson and toJson, and check that the output has the same nesting and values.